Several places downcast collections returned by ORMLite, Bukkit and IOUtils to ArrayList. Those APIs only promise a List, so a different implementation would throw ClassCastException at runtime, for example on a search command. The code should rely only on the declared return types.

In the database search command I take builder.query() and cast the result to ArrayList<HuntedDataEntry> before I iterate it and print rows under the "Search Result:" header. The code only iterates, so it needs nothing from ArrayList. The cast only adds a way to fail if ORMLite hands back another List type. The same pattern appears elsewhere: queryForAll, queryForEq, skullMeta.getLore() and IOUtils.readLines. I will declare the variable as List<HuntedDataEntry> and drop the cast, which means importing java.util.List. ArrayList stays imported because other code in the file probably still uses it, and I need to check that. I could copy each result into a new ArrayList instead, but that is pointless when nothing needs ArrayList-specific behaviour.

Across the other files I apply the same approach. In DaoHandler.getEntry this also removes the unchecked suppression and the comment about the cast. In Competition, winners.clone() becomes a copy constructor. Behaviour should stay the same. An empty search still prints the header with no rows under it. A test should run a search against a Dao that returns a non-ArrayList List and confirm the rows print without an exception.